When a wallet list row gets an entry with an empty title, date, amount or source account, the row keeps showing the text from whatever entry it displayed before. Recycled rows then show wrong data. Empty fields should appear blank.

In WalletHolder, each field is written only when its value is non-empty: the title goes to tvWalletTitle and tvWalletDType, the date to tvWalletDate and tvWalletDDate, the amount block fills tvWalletMoney, tvWalletDMoney and tvWalletDStatus, and the source goes to tvWalletDPhone. No branch handles the empty case. Because holders are reused across list positions, a view keeps the previous entry's text whenever the new entry lacks that field. I'll give each guard an else branch that sets the same views to an empty string. That way every view is written on every bind, and each check still keeps its current meaning. I'm not switching to hiding views, because that would change the row layout. The amount block writes three views, so its else branch has to clear all three, including the status.

The mailbox, system announcement and team holders share this pattern and are getting the same fix. TeamHolder also hides its activate button when loginStatus is empty. A test should bind a full WalletInfo to a holder and then rebind it with null or empty fields. It should assert that every one of the eight text views is then empty.